The summary builder base type has moved its setters to generic, layout-neutral names (for example setPrimaryText, setSecondaryText, setHeadline, setDetail, setFootnote) instead of navigation-specific ones like setArrivalTime or setLaneGuidance. The notification content builder still declares the old names under @Override, so it no longer matches its parent and callers using the new API cannot reach it. The builder should answer to the new setter names, keep filling the same fields it does today, and keep rejecting null immediately rather than later in build().

NotificationContentBuilder extends SummaryBuilder and overrides thirteen final setters, one per field. Each one stores its argument through Objects.requireNonNull, so a null fails at the call rather than in build(). The problem is only the names. Every setter carries @Override, and the parent's methods are being renamed, so each override must take the matching new name or it stops compiling. The mapping I have to follow is not one-to-one by meaning. setArrivalTime becomes setSecondaryText, setDistance becomes setSubtitle, setDurationUnit becomes setPrimaryText, and setLaneGuidance becomes setTitle. setStreetName becomes setIcon even though it still takes a CharSequence. Why these pairings were chosen is unclear to me, but I follow them exactly.

I only rename the methods. The parameter names and the fields they write (arrivalTime, distance, laneGuidance and the rest) stay as they are. That keeps build() and anything else reading those fields unaffected. It also means a parameter name no longer matches its method, such as setSecondaryText(arrivalTime). I accept that here rather than rename the fields too, which would widen the change. The requireNonNull calls and the comment about throwing at the call site stay.

The risky edge case is that setSubtitle and setTitle survive as names but change meaning. setSubtitle used to fill subtitle and now fills distance. setTitle used to fill title and now fills laneGuidance, while setDetail and setHeadline take over subtitle and title. Any existing caller of setTitle or setSubtitle will still compile but silently put data in the wrong slot, so every call site of these builder methods probably needs checking, along with the SummaryBuilder declaration itself. A test should call each new setter with a distinct value and check that build() places it in the expected field, especially for setTitle and setSubtitle. It should also check that passing null to any setter throws NullPointerException immediately.